The database binding code, including the DatabaseInputValueBinder insert binder, still writes through the old SqlStatement3 statement type. The rest of the data layer is moving to androidx.sqlite's SQLiteStatement and SQLiteConnection. Binders should accept the new statement type so inserts into DatabaseInputValue keep compiling and working.

DatabaseInputValueBinder overrides bindValues with a SqlStatement3 parameter. It binds parentEntryId as text at index 1, then switches exhaustively over inputValueType to store a name, and ends with the id placeholder wrapped in nullif. Sibling adapters, the StatementWrapper delegate and the StringHelpers connection helpers are all moving to androidx.sqlite's SQLiteStatement and SQLiteConnection. The base class's bindValues signature probably changes with them, so this override has to follow or it stops overriding anything. I am changing the parameter type and adding the import, not wrapping or adapting the old type. That keeps one statement abstraction across the layer.

This file already calls bindText, so no bind method names change here. The SingleInputSectionInsertAdapter and MessageInsertAdapter still need bindString renamed to bindText. The insert SQL and the column order stay exactly as they are. A test should insert a FormInputValue and read the row back. It should confirm each column lands at the right index and that an id of 0 is stored as NULL through nullif.